The stop info screen no longer compiles after the shared helpers under com.lorsanix.utils were regrouped. The delivery-type binder is now reached through RouteViewBinder, and showInfoDialog is imported from its new location with a fuller argument list. Other screens, such as the edit-stop and delivery-option screens, are being moved onto the same helpers. This screen must be brought in line so the project builds again. Users should see no difference: the stop-type label still shows its text, and the four info icons still open the same titled explanation dialogs.

Today InfoAddressActivity relies on two helper forms that are being retired. It calls bindDeliveryType as an extension on the label view, passing the stop type and showLabel = true. It also calls a top-level showInfoDialog with the activity, a title resource and a message resource. Both imports point at locations that no longer provide these helpers, so the screen fails to build.

The fix is to move each call to where the helper now lives, without changing what it does. bindDeliveryType becomes an explicit call on RouteViewBinder. The label view becomes the first argument, then e_stop_type, then true in the place of the old showLabel. I keep that flag true so the text label keeps showing next to the type. For the dialogs, I switch the import to DialogUtilsKt.showInfoDialog. That qualified form is a little unusual, and I need to confirm it resolves the way the other callers expect. The new signature takes two more booleans after the message. I pass true for both, which is what the edit-stop screen passes. They probably match whatever the old call used by default, such as cancelable or showing a positive button, but I should read the helper to be sure rather than guess. I keep passing this@InfoAddressActivity as the context, because inside the binding.run block a bare this would point at the binding.

Nothing else in this file depends on the moved helpers. setCoordinateText, hide, show, buildTwoLineTitle and decryptBase64 keep their current imports. Other screens are being migrated in the same sweep, so I follow their argument order to stay consistent. A test should check three things. The stop-type label still shows the right text for each e_stop_type. Each of the four info icons opens a dialog with the matching title and message. And those dialogs still dismiss the way they did before.